The step comments inside the per-spectrum loop of PeakSearch carry hand-numbered prefixes ("1.", "2."), and so do the comments in PeakFilter. These numbers drift whenever a step is added or reordered. Step comments should describe each step without numbering, so they stay accurate as the code changes.

In PeakSearch, the lambda submitted for each batch of Spectrum3 does two things in order. It calls selectAboveRank to keep only the largest peaks, then calls searchCandidates to collapse isotopologue packets and scale by charge. Each step's comment starts with a manual number. PeakFilter's water/ammonia marking, survivor count and result building are numbered the same way. The numbers add nothing that the order of the code does not already show. They also become wrong as soon as someone inserts a step, so I'm dropping them rather than renumbering.

I keep the rest of each comment's text as it is, because the descriptions are still correct. I'm not reorganizing the code into named helper methods either, since the goal is only consistent comments. Nothing executable changes: the arguments to searchCandidates and the loop structure stay the same. No test is needed beyond checking that the code still compiles.